The channel model keeps each channel's frequency (the "f" value from the downloaded list) in a field called grade. Callers read it as a frequency, so the name misleads anyone reading the code. Rename it to frequency throughout, with no change in behaviour.

Today jsonModel stores the "f" value of each downloaded entry in a field named grade, reached through getGrade and setGrade. Everything that uses it treats it as a frequency. MainActivity fills it from obj.getString("f"). CustomAdapter puts it into channelFrequency and appends it to the error dialog text "…on this frequency : ". The class comment has to explain the mismatch with "frequency as grade". Renaming the field and its accessors to frequency, getFrequency and setFrequency makes the model say what it holds, and the comment no longer needs that explanation.

This is a pure rename, so every call site must move with it. That means the setter in MainActivity and the two reads in CustomAdapter, plus the adapter's local TextView variable and the dialog comment. I leave the layout id R.id.grade alone for now. Renaming it would mean touching the sample layout XML, which is a separate change. The parsing keys c, f, s, v and w stay the same. To check the change, I make sure the project compiles with no leftover getGrade references and that each row still shows the same frequency as before.